Several generated data-binding classes refer to view and lifecycle types that don't match the widgets in their layouts or the framework API. Examples are BindingRootLayout as the root of the Raast inquiry binding, AppTextView for its text view, and BindingLifecycleOwner as the parameter of setLifecycleOwner. Because of this, the bindings don't line up with the base binding classes or with the Android and AndroidX types the layouts actually inflate. We want each binding's field types, constructor casts and setLifecycleOwner signature to use the real types, so the classes type-check against the framework.

Right now the RaastInquiryModel constructor casts the slots of objArr to View, ItemGoalDeadlineViewBinding and AppTextView before passing them to the RaastInquiryBinding super constructor. It also keeps its root as a BindingRootLayout and overrides setLifecycleOwner with a BindingLifecycleOwner parameter. BindingRootLayout, AppTextView and BindingLifecycleOwner don't line up with the real widgets or with the framework's LifecycleOwner. The override therefore probably doesn't match the base method, and the casts may fail when the inflated views are ordinary AndroidX widgets.

My plan is to use fully qualified types in these places. The root becomes androidx.constraintlayout.widget.ConstraintLayout, both as the field type and as the cast of objArr[0]. Slot 2 becomes android.view.View, slot 1 becomes o.ItemGoalDeadlineViewBinding, and slot 3 becomes androidx.appcompat.widget.AppCompatTextView. The setLifecycleOwner parameter becomes androidx.lifecycle.LifecycleOwner, and the cast in the field-change handler becomes o.ItemGoalDeadlineViewBinding. I'd rather write the names out in full than add imports, because short names in this package may resolve to the wrong local types. The ViewDataBinding.IncludedLayouts import is no longer needed here, so it can go. Slot indices stay as they are, since only the types change. setContainedBinding, the setTag(null) on the root, setRootTag and invalidateAll all keep their current order.

This one class isn't the whole job. ContactsItemCreator, VerifyDormantDataCreator and VerifyDormantData need the same treatment. The RaastInquiryBinding super constructor's parameter types also need a look, to confirm they accept View, ItemGoalDeadlineViewBinding and AppCompatTextView in that order. A test should inflate the layout and check three things: the root cast succeeds, setLifecycleOwner accepts a real LifecycleOwner, and changes in the included item-goal-deadline binding still reach onChangeItemGoalDeadline.